The diet and sport lists decide whether two entries are the same item through an interface and method whose names, JudgeItemContentAreSame2 and getKey2, say nothing about their purpose. The contract should carry a clear name that says it supplies the key used for list diffing.

Today ListHelper2's ItemCallbackWithData treats two items as the same when both implement JudgeItemContentAreSame2 and their getKey2 values are equal. Otherwise it falls back to plain equality. FoodSportItem supplies that key: its id, or its name (or the id itself if the name is null) while the id is 0 and nothing has been saved. The behaviour is fine. The trouble is the naming: the "2" suffix and the "content are same" wording hide the fact that this is an identity key for areItemsTheSame, not a content check.

I'm renaming rather than adding a second interface. Keeping both would leave two contracts for the same job. The new DiffItemKey interface has a single getDiffKey returning Any. FoodSportItem implements it, and both the callback and the doc comment reference it. Any other implementers or callers of the old names still need a look so nothing breaks. A test should pin down that unsaved items with equal names match, that saved items match by id, and that non-implementers still compare by equality.